In the news feed fragment, the code that pauses neighbouring video players and starts the current one reads each player's playback state into a local `status`. Nothing ever uses that value. It adds clutter and unused-variable warnings, and it should go without changing behaviour.

When the visible position changes, the code looks up the players at position − 1 and position + 1 in `plys`. If either exists, it calls `setPlayWhenReady(false)` on it. It then looks up the player at `position` and calls `setPlayWhenReady(true)`. Each of these null-checked blocks also declares `int status = playerx.getPlaybackState()`. That local is never read, because each one sits in its own block scope and goes out of scope straight away. It does nothing except trigger unused-variable warnings. I could turn the reads into a real check that acts on the state, but nothing in this flow needs one, so I'll just drop the three declarations.

The null checks and the pause/play calls stay exactly as they are. As far as I know, reading the playback state has no side effects, so pausing the neighbours and playing the current item should behave the same. The same kind of cleanup also covers the needless casts in the `Pair.create` calls and the redundant `String.valueOf` in the notification keys. Only a scroll check is needed: the neighbouring players pause, and the current one plays.